Several Robolectric test classes launch a screen the same way the dashboards do: they build an Intent carrying an "id" extra and start the activity through Robolectric. Each class repeats this boilerplate with its own imports. The tests should share one launch path so that the screens are opened consistently and the duplication stops growing. A stray assertEquals against false should also read as the plain check it is.

Right now the open(String id) helper in TutorialContainerTest builds an Intent for TutorialContainer, puts the "id" extra, and runs buildActivity(...).setup().visible().get(). StarpatternContainerTest repeats this with a fixed "patternprg" id, and InterviewWebviewTest repeats it too, but stops at setup().get(). I will make the helper generic over any Activity class. The existing one-argument open(String) becomes a thin delegate, so current callers stay untouched. The other test classes then call the shared method and drop their now-unused Intent, Robolectric and RuntimeEnvironment imports. I keep the helper in this test class rather than creating a new utility class, because the other tests already reach into sibling test classes for helpers such as pickFont.

One edge case: InterviewWebview will now also go through visible(), which it skipped before. This is probably harmless, but I should confirm that its WebView and toolbar assertions still pass. While I'm here, assertEquals(id, false, …) becomes assertFalse(id, …), which needs the new static import. The existing read-state test should still pin down that the item at position 1 is marked read and the item at position 0 is not after reopening.